The feedback screen still relies on the old in-house helpers for its base activity, dialogs and device/telephony info. The rest of the app is moving to the shared net.selnedex library, so Feedback should use that library's equivalents to keep the build consistent and allow the old helpers to be dropped.

Feedback extends ixritra.app.BaseActivity, uses ixritra.ui.DialogUtil, and builds its report from AppInfo plus a TelephonyInfo created from the activity. Those helpers are being replaced across the app by net.selnedex: BaseActivity moves there, dialogs go through net.selnedex.ui.DialogUtil, and device details come from net.selnedex.device.AppEnvironment, which other classes already call for getDeviceId. AppInfo, EncodeUtil and NativeUtil have no replacement in this move, so they stay where they are.

The smallest change is to swap the imports and create an AppEnvironment where TelephonyInfo was created. I keep the local name telephonyInfo so the code that builds the encoded report needn't change. Before relying on that, I still need to confirm AppEnvironment has a constructor taking the activity and offers the instance methods that code calls. Any DialogUtil call in this class should be checked the same way, since other screens switch from showResult to showMessage. A test should check that the feedback text still encodes the same app and device fields.